The brand album screen talks to its pull-to-refresh layout, its photo picker and its permission requests through single-letter methods and unclear package paths (c.q.a.b…, c.m.a…). Nobody can tell from reading it what a call like a(this) or s(false) does, and it breaks whenever those libraries are upgraded. I want the screen to use the libraries' public, documented names for the SmartRefreshLayout listeners, the EasyPhotos camera and album builders and the RxPermissions subscription. Refresh, paging, camera, gallery and permission behaviour must stay exactly as it is today, so the code is readable and upgradeable.

Today the activity implements two interfaces named d_2 and b_2 and overrides methods a(j) and b(j). From how they are used, b(j) is the pull-to-refresh handler that calls presenter.loadFirstPage, and a(j) is the load-more handler that calls presenter.loadNextPage. Both first call s(true) on current_refresh. The same layout has h() and b() in onLoadComplete, and s(false) when a batch comes back with fewer than 10 items. The camera and gallery go through a builder on c_2. Permission results arrive through .i(...) on the requestEach stream. None of these names says what it does, and the only clues are the comments around them.

The behaviour is fine, so the need is readability and a stable dependency. I will map each opaque call onto the public name of the library that owns it. On the refresh layout that means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The camera becomes EasyPhotos.createCamera(this, false), with setFileProviderAuthority for the same "com.zenroto.sport.module.provider.MyFileProvider" string and start(101). The album becomes EasyPhotos.createAlbum with GlideEngine.getInstance(), then setCount(9 - photoFiles.size()) and start(101). Permission results go through subscribe. The class then implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). SmartRefreshLayout is imported from com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout.

The old code needed casts in initEvents because both registrations were the overloaded a(...). With separate setter names the casts are no longer needed. I could drop them, but keeping (OnRefreshListener) this and (OnLoadMoreListener) this is harmless and keeps the edit a straight rename. I will only reword the comment so it names the real interfaces.

The edge cases to preserve are all in the current logic. Both handlers re-enable load more before loading, and a short page (under 10) turns it off again. The empty check runs on the whole records list after appending, so an empty later page keeps what is shown. onLoadComplete stops both indicators regardless of which one was active. The camera branch opens the camera only when the CAMERA result is granted. The gallery branch opens only on a granted WRITE_EXTERNAL_STORAGE result. The album count stays 9 minus photoFiles.size(), and both flows still use request code 101, so onActivityResult needs no change. The comment above the short-batch check still talks about s(false). It probably deserves a look so it matches the new name.

The same migration has to happen in every screen that uses these libraries. RunPosterActivity, ActivityAblumActivity and TeamPhotoWallActivity follow the same pattern, and TeamPhotoWallActivity also swaps an opaque consumer import for io.reactivex.functions.Consumer and implements TeamPhotoWallContract.View2 instead of TeamPhotoWallContract.PhotoWallView. The build's dependency declarations probably need to point at the SmartRefreshLayout release that ships the com.scwang.smart packages. Any layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout by its full class name still needs checking, because a mismatch there only fails at inflation time.

A test should pin down the following. Triggering refresh calls loadFirstPage with load more enabled, and triggering load more calls loadNextPage with load more enabled. A page of fewer than 10 items disables load more. onLoadComplete finishes both refresh and load-more. The gallery is launched with a count of 9 minus the number of held files. Granting only storage permissions in the camera branch does not open the camera.